Restoring a machine backup no longer compiles. The recipe taste held in restored RecipeData now uses the app's newer brew-strength type, but the ECAM service's save-recipe calls still expect the older ECAM taste enum. Both restore paths need to write the recipe's taste to the machine again: per-profile recipe quantities and custom recipes. Without this, restore cannot build or run.

In the RestoreHandler restore flow I hand recipeData.getTaste() straight to mEcamService.saveRecipeData. This happens in the per-profile branch, which passes profileId+1, and in the custom-recipe branch, which has no profile number. RecipeData's taste has moved to app.beverage.BrewStrength. RecipeDeletionHandler, for example, now assigns BrewStrength.DELETE and BrewStrength.fromInteger to it. saveRecipeData still takes it.zensalio.ecam.model.enums.BeverageTasteValue, so both calls break.

I could change the service signature, but that is a wider change, so I'll convert at the call site. I'll use BeverageTasteValue.valueOf(taste.name()), the same name-based mapping Utils.getReadableTasteString already uses in the other direction. This only works if every BrewStrength constant has a BeverageTasteValue constant of the same name. DELETE matters most, since deleted recipes may be saved with it. A missing name throws IllegalArgumentException, and a null taste would throw NullPointerException, so I still need to check that restored recipes always carry a taste. A test should restore a profile recipe and a custom recipe for each taste value and confirm the enum reaching saveRecipeData matches by name.